The place menu page builds its rows as bare view models: section titles and menu items. The list adapter that renders place pages expects each row to carry its row type and a stable identifier, so it cannot tell a section title from a dish. The menu therefore does not render properly in the place screen's list. Each menu row should reach the adapter already tagged as a section title or a menu item, with a stable id. This should match what the photos page now does for its tiles.

Right now SearchRepository walks the menu map. For each category whose name is non-null and non-empty it adds a PlaceMenuSectionTitleViewModel. For each PlaceMenuItem in the category's list it adds a PlaceMenuItemViewModel, built from the title, description, the price formatted by PriceLabelFormatter, the icon and the image URL. These objects go straight into the page's items, and the empty-menu handling and the PDF URL page data stay as they are. The adapter has no type information here, which is why the rows need wrapping.

I'll wrap each row in AdapterItemWrapper, the same approach ProfileStore uses for photo tiles with PhotoItemType.PHOTO. Section titles get PlaceMenuRowType.SECTION_TITLE and items get PlaceMenuRowType.MENU_ITEM. The id is a prefix plus items.size() at the moment of insertion, so "section_" or "item_" followed by that index. Because the index grows across the whole list and not per category, ids stay unique even when there are several categories. They are stable for a given menu, though they are positional, not tied to the content. A category with no name still gets no title row, and its items are still wrapped. An empty menu still produces an empty list, so the empty-screen check behaves as before. I'll also update the class doc to mention the wrapping.

Anything that reads these items as raw view models will now get wrappers instead. Consumers of this page, and any existing mapper tests, probably need a look. A test should check that a menu with a named category yields a SECTION_TITLE wrapper followed by MENU_ITEM wrappers with the expected ids and formatted prices, and that an unnamed category produces only item rows.